The shared basic library has reorganised its helpers. The bitmap helper, the screen-size and SDK-level utilities, the string parsing helpers and the logger now live in new packages under new names, and the old ones are going away. The Ar entity has also moved to the ar package under a new name. The grid adapter for full-screen Ar icons, and the screens and adapters around it, still point at the old locations, so they will not compile against the current library. They need to build again with the sizing and icon-loading behaviour unchanged.

FullArAdapter is a BasicAdapter over Ar items. Its constructor sets itemIconWidth to one sixth of SystemTool.getSysScreenWidth(context). It creates a LazyImageDownloader2 whose cache folder is AR_CACHE_DIR plus "/" plus currentTag. In getView it queues an ImageRef whose onAsynchronous(String, BitmapHelper) override calls Utils.loadArImage with itemIconWidth squared. Apart from the downloader's cache folder, those touch points use names that are moving. The entity becomes ArBean in the ar package. SystemTool's width call becomes AppUtils.getScreenWidth. BitmapHelper becomes BitmapUtils in the image package.

The cause is purely a rename and relocation, so I am keeping this mechanical. I will swap each import and type and not redesign anything. The tricky part is the anonymous ImageRef. Its onAsynchronous method has to carry the same parameter type as the base method in LazyImageDownloader2, which now takes BitmapUtils. If I rename the library side but not this override, it stops being an override. That either breaks the @Override check or quietly falls back to the base method, which would call getBitmap and skip loadArImage. So the override, the base class and the bitmapHelper field all have to change together.

Callers have to move with it. CutImageActivity builds the List of Ar, parses it with Gson through a TypeToken and passes it to this adapter, so it needs ArBean there too. Its other helper calls move as well: screen height and width go through AppUtils, and tag parsing goes through StringUtils.parseInt. LazyImageDownloader2 itself needs Logger, StringUtils.urlToNameNoSuffix and AppUtils.sdkInt. FilterAdapter needs the new screen-width and bitmap names, and ExploreAdapter needs the new screen-width name. ExploreAdapter also reads SystemTool.DENSITY_DPI, and I still need to check what that maps to. Gson deserialisation depends on ArBean keeping the same field names as Ar. I should confirm that before trusting cached JSON to load, because mismatched fields would silently come back null.

A test should check two things. First, itemIconWidth is still screen width divided by 6, so 1080 gives 180. Second, the queued ImageRef's own onAsynchronous runs, not the base one, so loadArImage receives the squared width. I also want a check that a cached JSON list parses into ArBean objects whose getId produces the expected ".ar" paths.